The hot search word row view stores its search word in a field called appInfo and exposes it through setAppInfo, even though it holds a plain search word, not app information. This misleads readers and callers like the adapter. The naming should say what the value really is.

HotSearchWordItemView takes a String in its constructor and keeps it in a field named appInfo, which setAppInfo can replace. HotSearchAdapter calls setAppInfo on a recycled row to give it the new word. The adapter's own comment already calls that value "the new word". So the name is the only problem: the string is a hot search word, and "appInfo" suggests an app-info object. That matters in a codebase that probably does have real app-info types. No behaviour needs to change.

I am renaming the field, the constructor parameter and the setter to word and setWord. I am not adding a separate setter and keeping the old one, because the setter has only this known caller. I will update the adapter's call and its comment to match. It is worth checking the rest of the project for other callers of setAppInfo on this view, and for any reflection or string-based references to the old name. A test would only need to confirm that a recycled row still shows the word it receives from setWord.